Each Robolectric test class sets up the device's ANDROID_ID separately, and they pick different values. OrdersTest writes "dev-1" inline in one test and uses "dev-1" as the deviceId in another. WishListTest and CheckoutTest each put "a1b2c3d4e5f60718" in place in their own way. The guest cart key should be one device id that the shared test base sets and every test uses, so tests stay consistent and can't drift apart.

Today OrdersTest's repeatOrderRefillsTheCart writes Settings.Secure.ANDROID_ID as "dev-1" through RuntimeEnvironment's content resolver before it clicks repeat-order. cancelPendingOrderAndSeeItInNotifications passes "dev-1" literally as the deviceId on AddToCart, without setting ANDROID_ID. The other test classes do the same setup with a different value: WishListTest uses its own DEVICE constant, and CheckoutTest uses a @Before method plus a device() helper. Each test repeats the same device setup, and the values don't match. A new test that forgets the setup probably sees an unset ANDROID_ID, because Robolectric leaves it unset, and the guest cart key would then not line up.

I am moving this into AppTestBase. It sets ANDROID_ID once and exposes a DEVICE_ID constant that tests pass when they seed the server cart, so the seeded deviceId and what the app reads always agree. In this file that means replacing the "dev-1" literal with DEVICE_ID, dropping the putString call, and deleting the unused Settings and RuntimeEnvironment imports. I still need to confirm that the base class sets ANDROID_ID before each test, or repeatOrderRefillsTheCart loses its device id. The existing tests should pin this down: the repeat-order test still refills the cart under the shared id, and the cancel test still finds its order.